ErrorLogger call sites use several method names for the same job: error, debug and logError, plus two accessors, instance() and getInstance(). The names are easy to mix up and the code reads unevenly. Every caller should go through a single log method and a single accessor, getInstance().

OrderContentView logs the auto-search subscription failure through errorLogger.error and the crew list through ErrorLogger.getInstance().debug. BundlesStatusActivity uses logError and debug for the same purposes, and OrderDetailView gets the logger with instance() and passes errorLogger::logError. I'm folding these into log, with one overload for a Throwable and one that takes a class and a message. ErrorLogger already passes errors on to ErrorReporter for crash reporting, so callers don't need to say which kind of entry they mean.

In OrderContentView the subscribe lambda casts the argument to Throwable, which should resolve to the Throwable overload of log. The crew-list call passes a class and a string, so it should resolve to the other one. Method references such as errorLogger::log in Kotlin, and ErrorLogger.getInstance()::log in Java, need to resolve cleanly to the Throwable overload; I'll check that neither is ambiguous. ErrorLogger itself probably needs the old names removed or forwarded, and the files that aren't open yet need the same rename. The build compiling is the main check. A small test could confirm that log(Throwable) still reaches ErrorReporter.report.